The per-word sprite class behind page rendering and tap-to-hear has field names that do not match what they hold. The tapped word lives in a field called `title`. A flag called `isBold` marks image sprites, and `isItalic` holds whether an item is positioned. `alpha` holds the item's rotation, `origin` holds a bitmap scale, and `scale` holds a text position. The constructor also repeats several initialisations. This makes the tap and highlight code easy to misread and easy to break. The fields should be named for what they carry, with behaviour unchanged.

Right now `ZoomAnimation` is a bag of package-level fields whose names describe something other than their use. `PageRenderer` stores `item.label` in `title`, `item.isPositioned` in `isItalic`, and `item.rotation` in the public `alpha`. It puts the quad-to-thumbnail ratio in `origin` and the rect's left and bottom in `scale`, and it sets `isBold = true` on image sprites. `ZoomInTask` then checks `isBold` to pick the splash-time hover and press scales, and it writes its `phase` into `gravity`. `StoryPageView.handleTap` reads `title` to build the sound resource name and to count occurrences. Every reader has to translate the names in their head. The constructor also allocates `focus` and `zoomFactor` twice and resets `isZooming` and `progress` twice, which suggests the state is not well understood.

I want to rename the fields to what they carry: `word`, `isImage`, `isPositioned`, `rotation`, `bitmapScale`, `textPos`, and text-oriented names for the rest. The names of the remaining fields I infer from how they are probably used, since some are not written anywhere I am touching. I could add comments above the old names instead, but comments drift and the call sites would still read wrongly. Wrapping everything in accessors would be a much bigger change for no behavioural gain. So it is a straight rename, keeping visibility as it is: `rotation` stays public just as `alpha` was.

I will collapse the duplicate block in the constructor to a single allocation of each object. The end state is identical. `zoomFactor` still starts at (0, 0), as the comment says, and `PageRenderer` still sets it to 1 for image sprites. `isDirty` and `isFrozen` keep their false defaults. The constructor parameter becomes `renderer`, which matches its type.

Every reference has to move together. That means `PageRenderer` (including the `clipRegion` union loop and the comment about markup never reaching a sprite's text), `StoryPageView` and its comments, `ZoomInTask`, and `RegionTest`. Anything that reaches these fields by string, such as reflection, still needs a look. For testing, the existing tap tests should pass with only the rename applied to them. `RegionTest` reading the last sprite's `word` and getting `region_bird` to play confirms that the word text still flows from `item.label` through to tap handling.